The onboarding setup screen still takes its calculation state as the host-level `SetupState`. The rest of the settings UI now uses the calendar UI's `SystemStatus` for the same thing. The setup screen should take and keep `SystemStatus` so it fits with the screens that build it and pass it in.

Right now `SetupScreen` imports `host.SetupState`. It stores the calculation argument in the public `$calculation` field as that type and accepts it in the constructor next to the index, callbacks, `AppSettings` and `ActivityHost`. The new `PrayerScreens` code already works with `app.calendar.ui.SystemStatus`. So the setup step's status type no longer matches what its callers probably hold, and they would have to convert. The direct fix is to change the import, the field type and the constructor parameter to `SystemStatus`, and leave everything else as it is. An adapter that wraps one type in the other would keep two types for a single concept, so I'm not doing that.

The field is public and final, and the constructor is public. Every place that creates a `SetupScreen` has to pass a `SystemStatus` now, and anything that reads `$calculation` has to expect it. I still need to check whether `SetupState` has any other users before it is removed. A test should build the screen with a `SystemStatus` and check that `$calculation` returns it unchanged.